The home workout screen has several playback and counting bugs. The looping exercise video gains an extra state listener each time a new exercise video is set up, so loop handling piles up over a session. When the user taps "previous" within the first seconds of an exercise and lands on a rest entry, the completed-exercises count drops by one more than it should. Stopping the countdown or leaving the workout can leave the background music ducked, and the exercise-end sound player is never released. The counts should be correct, background music should come back to normal volume, and the players should be cleaned up.

Right now the video setup code calls setMediaItem and prepare on workoutExoPlayer and then adds a fresh anonymous Player.Listener every time. That listener seeks to 0 and sets playWhenReady when the state reaches STATE_ENDED. Since the player outlives individual exercises, each new exercise stacks another listener. All of them do the same thing, so playback probably looks fine, but the seek is issued several times and the listeners are never cleaned up. I'll make the listener a single property, videoLoopListener, and call removeListener before addListener at the setup point. Removing a listener that isn't registered should be harmless, so the same line works on first setup and on every later one. I prefer this to a "registered" flag because there is no extra state to keep in sync.

The previous-button logic subtracts 2 from completedExercises before it works out where it is going. The existing comment says the selectedExerciseIndex observer adds one when it lands on a non-rest exercise. But previousIndex can land on a rest: when index is 1 and entry 0 is a rest, index 0 is chosen and the observer opens the rest screen. In that case nothing is added back, so the count ends one too low. I'll move the decrement below the previousIndex calculation and subtract 1 if the target entry's exercise isRest, otherwise 2. Doing the lookup after previousIndex is computed is what lets it inspect the actual destination.

For audio, stopCountdown cancels the timer and releases the prepare sound, but exerciseEndPlayer may still be playing with the activity music ducked. I'll set a completion listener on it that calls activityMediaPlayer.unduck(), so the end sound can finish naturally and the music recovers once it does. For the teardown path that resets selectedExerciseIndex and cancels the timers, stopping the sound early means the completion callback won't fire. So there I check isPlaying and unduck directly, then release the player and set it to null. I'll also remove videoLoopListener from workoutExoPlayer there, so the listener doesn't hold onto the fragment after teardown.

One thing to check: whether unduck is idempotent. If the sound finishes just as teardown happens, both paths could try to unduck. I also need to look at where exerciseEndPlayer is created, to confirm that nulling it doesn't break a later lazy re-creation, and that nothing else already sets a completion listener that mine would overwrite.

Tests should cover these cases:
- Setting up several exercises in a row leaves exactly one loop listener, so ending the video triggers a single seek to 0.
- Going back from index 1 with a rest at index 0 reduces completedExercises by exactly one overall.
- Going back onto a normal exercise still lowers the net count by one.
- Stopping the countdown mid-sound unducks once the sound completes.
- Tearing down mid-sound unducks right away and leaves exerciseEndPlayer null.